The captcha dialog no longer compiles against the reworked base classes. BaseDialogFragment2 now expects subclasses to supply their layout, arguments and views through its current lifecycle hooks, and the bitmap helper has a new name for turning the captcha string into an image. CaptchaDialog still overrides the old hooks and calls the old helper. It needs to be brought in line so it builds again and keeps showing and refreshing the captcha image as before.

Right now CaptchaDialog overrides readArguments(Bundle), bindContent(View) and getLayoutResId(), and it decodes the captcha string with BitmapUtils.decode. The fragment base classes are being reshaped to one vocabulary, which CommentListFragment already follows with getLayoutId, initData, initViews and dismiss. So the old overrides in this dialog probably no longer match anything in BaseDialogFragment2, and the @Override annotations would fail the build. The bitmap helper is now BitmapUtils.decodeBase64Image, which is also what the new CaptchaDialog2 calls.

The fix is a rename with no change in behaviour. readArguments becomes initData(Bundle) and still restores bitmapString and dialogContent from the two extras written by newInstance. bindContent becomes initViews(View) and still sets the image and the error text. getLayoutResId becomes getLayoutId and keeps R.layout.dialog_captcha. updateCaptcha keeps storing the new string before decoding it, so a later initViews shows the newest image. I'll also update the comments that name the old hooks so they don't point at methods that no longer exist.

I can't adjust or keep the old hooks here, since the base class is what dictates the names. I still need to check that BaseDialogFragment2 calls initData before initViews, because initViews reads the fields that initData fills. I also need to confirm that decodeBase64Image accepts the same string format that decode did. A test should recreate the dialog from its arguments and check that the image and message appear, then call updateCaptcha and check that the image is replaced.